The report-sending code in this class is cluttered with redundant casts and manual boxing. Every JSON field goes through an explicit `(Object)` cast or an `Integer/Double/Long.valueOf` wrapper. The HTTP call passes an empty `Object[]` to a varargs parameter and casts the payload to `CharSequence`. This makes an already long method hard to read and review. It also doesn't match the plain-call style being adopted elsewhere, such as `dispatchEvents` calls and listener invocations. The calls should be written naturally, while the JSON keys, values, their order and the request sent stay exactly the same.

Right now the report builder fills a `JSONObject` through a long run of `Utils.put` calls. String-ish fields like `appId`, `deviceId`, `params` and `tracks` are cast to `Object`. Numeric fields are boxed by hand: `Integer.valueOf` for counts and sizes, `Double.valueOf` for `latitude`, `longitude`, `price` and `cost`, and `Long.valueOf` for `timestamp`. The whole run sits in a try whose catch swallows every `Exception`. As the comment says, a throwing put stops the remaining keys but the partial JSON is still sent. Further down, the request is built with `HttpCall.post(postUrl, true, new Object[0])`, and the body is sent with `req.send((CharSequence) payload)`.

None of this noise adds anything the compiler can't do itself. Autoboxing covers the `valueOf` calls. Varargs covers the empty array. An argument that is already a reference type doesn't need an `(Object)` cast unless it is there to steer overload choice. So my plan is to strip the casts, the wrappers and the explicit empty array. I'll leave the call order, the keys and the surrounding try/catch untouched, so the partial-send behaviour the comment describes stays as it is. I'll do the same kind of cleanup elsewhere: `dispatchEvents(new int[]{40})` becomes `dispatchEvents(40)`, and the `(InterstitialListener)` cast on the listener goes away.

The real risk is overload resolution, and I need to look at it before trusting the change. If `Utils.put` has only an `Object` value parameter, then dropping `(Object)` and the `valueOf` calls gives the same boxed values as before. If it also has typed overloads, such as `String`, `int`, `long` or `double`, the bare arguments will now bind to those instead. The `(Object)` casts may well have been pinning the generic path on purpose. I'll check the `Utils.put` signatures. If typed overloads exist, I'll confirm they store the same value type and handle nulls the same way. A null `String` going through a `String` overload could behave differently from a null through `Object`. I also need to confirm each primitive field keeps its JSON type: an `int` stays Integer, `timestamp` stays Long, and prices stay Double.

The same question applies to `send`. The cast to `CharSequence` probably selects one overload among several. If `payload` is a `String` and `HttpCall` has a `String` overload, removing the cast changes which method runs. That overload might treat encoding or content differently. For `post`, I need the varargs parameter to be the trailing one, so that omitting it still passes an empty array. I also need to make sure no other two-argument `post` overload exists that `(postUrl, true)` could now match. The headers, `jsonContent = true`, and `setInstanceFollowRedirects(false)` stay as they are. A 3xx response still lands on the http-error path.

Outside this file, the `dispatchEvents` rewrites depend on that method being declared with an `int...` parameter. The listener calls without a cast depend on the `listener` field already being typed as `InterstitialListener` through the generic base class. Both are compile-time facts I'll confirm rather than assume.

A test should build a report object with known values in every field, including some null strings and non-zero doubles and longs. It should then capture the serialized JSON and assert every key and value, including numeric types, matches what the old code produced. It should also cover a put that throws partway, and check the earlier keys still go out. On the HTTP side, a fake server should confirm the body bytes are unchanged, the `Content-Type` and `Accept` headers are `application/json`, and redirects are not followed.